The form screen misbehaves in several ways. Moving to a component that sits on no page does not leave the screen alone as it should. Leaving the last page for the list checks only optional fields, so required fields with errors slip through. In the nearby shop list, shops with no known location can sort first and push nearby shops out of the short list. If sending the form fails, the screen stays stuck in its sending state with no error shown. Each case should behave sensibly: stay put, block on any error, put unknown locations last, and report the failure.

Right now `indexOfComponent` returns the result of `pages.indexOfFirst` directly, so a component on no page comes back as -1, not null. Its caller does `indexOfComponent(componentInfo) ?: return`, which never triggers on -1. The -1 then goes on as an index, and the comment there even admits it. I'll make `indexOfComponent` return null for a negative result with `takeIf { it >= 0 }`. That keeps its nullable return type meaningful, and every `?:` caller gets the early return it already expects. Adding a -1 check at each call site would only leave the same trap for the next caller.

The last-page check before leaving for the list filters to `!it.required`, so only optional inputs are tested. A required field with errors passes unnoticed, which is backwards. I'll drop that filter so every `InputComponentInfo` on the page must have an empty error list. Note that `componentErrorStates(it).value?.isEmpty() == true` treats a null value as invalid. A field whose error state was never computed will block leaving. I need to check that required fields always get an error state, or this check may block forms it shouldn't.

For shop distances, `sortedBy { it.second }` on a nullable Float puts nulls first. Shops missing from `locationMap` then crowd the top of the list before `take(30)`. Mapping null to `Float.MAX_VALUE` moves them last, so known nearby shops fill the 30 slots. Unknown shops only appear if there is room left, and the original null distance is kept for display.

When sending, an exception from `form2Repository.send` escapes the launch, so `mutableState` stays at InputValueSending. I'll wrap the call, set `State.InputValueSendError` with the exception message (empty if there is none), and return without posting `Screen.Exit`. Anything watching state should then treat that error as the end of sending. A broad catch of Exception also catches coroutine cancellation, which I may want to rethrow.

Tests should cover these cases. A component on no page leaves the screen unchanged. A required field with an error on the last page blocks the move to the list. A shop with no location sorts after located ones. A throwing send ends in the error state with no Exit.